Starting a video recording in the Camera2 record screen can crash the app when the media recorder refuses to start, which happens on some devices and in some states. It should fail gracefully instead, and leave the live preview running. Pausing the screen should also fully release the recorder.

In the capture session's configured callback, when `record` is true, we call `mediaRecorder.start()` directly and then set `recording`, `startTime` and hide `ivTakePhoto`. `MediaRecorder.start()` throws a RuntimeException when the recorder cannot start, for example after a bad prepare or when the surface or encoder is unavailable. Nothing catches it, so the activity crashes. I'll wrap the start call, log the exception through `Logger.e`, and call `releaseRecorder()` so the half-initialised recorder doesn't leak. Then I'll call `createSession(false)` to rebuild a preview-only session and return before any recording state is set. That is better than just swallowing the error, because the current session still targets the recorder's surface.

Separately, `onPause` only calls `stopRecord(false)` before `closeCamera()`. The recorder probably stays allocated across pauses, so I'll release it there too. Presumably `releaseRecorder()` handles a null recorder. A test should force `start()` to throw and then check three things: no crash, `recording` stays false, and the preview comes back.